Each call to getReservedBookings appends the fetched bookings to reserved_invitations without dropping what is already there, so refreshing the schedule duplicates entries. A successful fetch should leave the list holding exactly the latest response, matching how getReservedBookings_new already behaves.

Right now getReservedBookings hands back the shared reserved_invitations field immediately and fills it later in its onSuccess override. That override loops over the Model array and adds each Booking, but never clears the list first. Any second fetch stacks new results on top of old ones, so anything rendering the list sees duplicates that grow with every refresh. The field's Javadoc and the method's own comment even describe this append behaviour, while getReservedBookings_new replaces the contents.

The fix is to clear reserved_invitations at the start of onSuccess, before the loop. I keep mutating the same list instead of assigning a new one, because callers already hold the returned reference and probably bind to it. On failure the clear does not run, so the previous contents stay, and the comments should say contents are replaced on success. A test should call twice with the same response and check the list holds one copy.